On the email setup screen, a verification code is accepted even after the user changes the email field to a different address. The code should only confirm the address it was mailed to. Otherwise someone can bind an email they never received a code at.

Right now EmailsetupActivity's done handler only checks that verificationCode is non-zero and that the typed code matches it. It never checks which address the code went to. So a user can request a code at one address, edit the input, and still pass. The fix is to remember the address when the code is generated. Like verificationCode, it should be static so it survives the screen being rebuilt. The done check should then also require that the current email equals that stored address. LoginFragment has the same gap, so it gets the same rule, keyed on the account it sends to.

The test should pin down this sequence. With the correct code but a different address, pressing done still shows "验证码输入错误，请重新输入". Putting the original address back then lets the flow reach the "email" dialog. I'll reset ShadowToast between the two clicks so the second wait really sees a fresh toast.